In the "去辅导" branch of the quick-grab list adapter, the comment-status TextView sits in a local called just `tv`. A name that short hides which view is being styled. We want it named after the view it holds, so that the isAgain styling reads clearly. Behaviour must not change.

When type is 1, the adapter fetches R.id.tv_comment_status into a local called `tv`. It then picks a colour and text based on item.isAgain. If isAgain is 0, it uses R.color.juce with "未辅导". Any other value gets R.color.black_title with "再次提交". The branch works. The problem is that `tv` sits close to `tv_btn` and says nothing about which view it is. I'll rename it to `tv_comment_status` so it matches the view id and follows the snake-case style of `tv_btn` next to it. This is part of a wider clean-up of vague local names, where names like `tv`, `object` and `adapter1` become descriptive ones in other classes too.

This is only a rename. Nothing outside this method uses the name, so nothing else has to change, and both isAgain branches keep their colours and strings. I'll check that the new name doesn't shadow anything in `convert`. No new test is needed. Any existing check should still see the same text and colour for isAgain equal to 0 and for any other value.